Loading a local image through the grid view adapter's static bitmap loader opens a file stream and never closes it. Each call leaks a file handle, and in a grid that shows many images this can pile up. The stream should always be released once the bitmap is decoded or decoding fails.

Right now getLoacalBitmap opens a FileInputStream inside the try, passes it to BitmapFactory.decodeStream, and returns the result. The catch only handles FileNotFoundException by printing the trace and returning null. Nothing ever closes the stream, on either path. Because the adapter probably calls this for every grid cell, the open handles build up until the garbage collector happens to finalize them. The fix is to move the fis declaration outside the try, set it to null, and close it in a finally block. The close needs a null check, because the constructor throws before fis is assigned when the file is missing. The close call needs its own catch for IOException, which means importing that class. I could use try-with-resources instead, but that depends on the project's Android minSdk, which I would have to check. A plain finally works on every level.

The method keeps returning null when the file is missing and keeps returning decodeStream's result otherwise. Closing the stream after decodeStream returns is fine, since the Bitmap is fully decoded by then. A test should confirm that a valid path still gives back a bitmap and a missing path still gives back null, with no exception.